The formula classes are cluttered with explicit casts on typed lookups: the installation fetched by class, attribute reads with a requested type, context-holder lookups and versioned formula invocation. The lookups already say what type they return, so these casts are noise that hides the calculation logic and goes stale if the types change. The wanted outcome is formulas that read these values directly, with identical calculation results.

In the heating distribution efficiency formula, getTree casts the result of energeticSector.getInstallation(InstallationHeating.class) to InstallationHeating. In the per-network loop it casts getAttribute(CALCULATION_TYPE, ElementAttributes.class) and casts the EVERY_PIPE_INSIDE_ISOLATED_LAYER read to Boolean. Each call already passes the class it wants. So once these lookups return the requested type, which I take to be how they are now typed (that needs a look), the casts add nothing. I drop them here and in the sibling formulas: the cooling auxiliary formulas, Formulafp, FormulaWaux_heat_j, FormulaA_cool, Formula_aUeq and other callers in the same style.

Behaviour must not move. A missing heating installation still throws the ValidationException keyed "installationHeating_missing". The calcType == SIMPLIFIED_CALCUL identity comparison still works on the typed value. The Boolean in the if still auto-unboxes, so a null attribute fails with a NullPointerException just as it did with the cast; this cleanup does not change that. The compiler is the main check here, since any caller whose lookup is not yet typed will fail to build. A test should pin that a simplified network gives 1.0 when every pipe is inside the insulated layer and 0.95 otherwise, and that the missing-installation error still fires.